The channel definition uses different field names in different screens: the card calls them title and subtitle, the selectable rows call them label and code, and the sensor screen calls them code and name. We want one consistent pair, a full name and a short name. Every screen should read from that pair. The channel card should show the full name as its heading and the short name beneath it.

The card body in ScreenLambda opens a column. It shows channelDef.title in the theme's labelLarge style and primary colour, then a row with the value and its unit aligned to the bottom. After the row closes, channelDef.subtitle is shown in bodySmall as the column's last child. The channel definition's fields are being settled on name and shortName, so title and subtitle are the wrong fields to read here. The same problem shows up elsewhere. SelectableRowsContent builds "label – code" and SensorScreenContent builds "code – name", each calling ChannelCatalog.findChannel twice. I could keep the old names as extra getters that forward to the new ones, but that keeps two names for one value. Pointing each caller straight at name and shortName is simpler.

In the card, I only change which fields the heading and subtitle read. Styles, colours, the row alignment and the composer.end calls stay as they are. The other screens move with it. The selectable row becomes "name – shortName" and the sensor title becomes "shortName – name", with their existing order and en dash kept. A test should check the text of each: the card heading equals the channel's name and its subtitle equals its short name.